The MainActivity tests leave launched activities running after each test ends. A lesson's player or a practice recorder from one test can keep going into the next one and disturb what it observes. This matters more now that further tests, such as practice recording tests, open a lesson first and then launch a second activity from it. Every test should start clean. Anything a test launches should be fully destroyed when it finishes, and the paused-frame behaviour each test depends on should hold for every launched activity, not just the first.

Right now, opening a lesson calls Host.launch with the lesson intent and keeps only the activity from .get(). After that it pauses ShadowChoreographer so frames are drawn only as the test lets time pass. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its player keeps running after the test. The choreographer also stays paused from the last launch, which is probably not a good state for launching the next activity.

I want one shared launch helper that other test classes can also use. A RecordActivity test, for example, launches from the intent that MainActivity started. The helper first unpauses the choreographer and idles Host briefly, so the launch draws normally. It then launches, records the controller, and pauses the choreographer again before returning the activity. Each controller goes into a static list at the front, so that cleanup destroys the most recent activity first: the practice screen goes before the lesson that opened it. Cleanup runs pause, stop and destroy on each controller and then clears the list. I keep it as a static method called from an @After, so other test classes can call it from their own tearDown without sharing a base class. Keeping the controllers beats trying to find running activities afterwards, because the controller is what drives the lifecycle down cleanly.

The list is static, so it must be cleared every time, or a later test would try to destroy controllers that are already destroyed. One edge case is an assertion that fails inside the helper's caller. That is fine, because the controller is already recorded before any waiting happens. Tests should check that a lesson opened in one test does not leave audio or recording running into the next test, and that chained launches still reach the expected state, such as a count of "1/11".